The main activity compares the pager position with bare numbers 0, 1, 2 and 3 to decide which page is in front: favourites, recents (missed calls), contacts and users. This happens when refreshing, when opening on recents at startup, when the back key or keyboard returns a page to its list, and when search text filters or reloads contacts or users. The numbers hide which tab is meant and break silently if the tab order changes. These checks should refer to each tab by a clear name, with behaviour exactly as it is today.

Right now every decision about the visible page reads `iPagerPrimaryPosition` and compares it with a literal. In `onRefresh`, position 1 sets `SoftPhoneApplication.bCheckMissedCalls` and stops the spinner. The startup path for `bStartupRecents` calls `vPager.setCurrentItem(1)`, stores 1 in `iPagerPrimaryPosition` and passes 1 to `setPrimaryPage`. Two near-identical blocks clear `sFavouriteLookupKey`, `sRecentLookupKey`, `sContactLookupKey` or `sUsersLookupKey` for positions 0 to 3, set the matching fragment's `bReturn`, and notify `vAdapter`. The favourites branch only does this when `bChatSupport` is off. Leaving search, the search text watcher and the background runnable all call `updateContacts` for position 2 and `updateUsers` for position 3.

There is no bug in behaviour here. The need is readability and keeping things consistent. The same four numbers are spread over several distant methods, and the comments have to explain them ("position 2 reloads contacts, position 3 reloads users"). If someone reorders tabs or inserts one, each literal has to be found by hand. One missed literal would quietly send a refresh or a search filter to the wrong list.

I'll replace each literal that stands for a tab with a named constant per tab: favourites, recents, contacts and users. The constants must line up with the order the pager adapter actually uses. Before relying on them I still need to confirm where they are declared and that their values are 0, 1, 2 and 3. Otherwise this stops being a pure rename. Another option would be to ask the adapter for the position of each fragment type at runtime. That adds lookups on hot paths like the text watcher and changes more than this cleanup needs. An enum would also fight with `iPagerPrimaryPosition` being a plain int that the pager and `setPrimaryPage` already use. Plain int constants keep every comparison and call signature as they are.

Some care is needed with position 0. The `onRefresh` comment says page 0 refreshes chats when chat support is on, and the favourites branch on back skips clearing when `bChatSupport` is set. So page 0's meaning depends on configuration. I'm naming it for favourites only where the code is clearly about the favourites lookup key. I won't touch logic elsewhere that treats page 0 as chats. Whether that deserves its own name is a separate question. The startup path sets the pager, the static position and the application's primary page together, so all three must use the same constant. Otherwise they could drift apart.

Besides these comparisons, I should search the rest of the class and the fragments for other `iPagerPrimaryPosition` literals, `setCurrentItem` calls and `getPrimaryPage` checks. Any left as bare numbers would undo the point. Some comments still say "page 1" or "position 2". I may leave them or reword them, but they must not contradict the named constants.

A test should pin down that each tab constant equals the adapter position where the matching fragment is created. It should also check that launching with the recents flag lands on the recents page and clears missed calls, and that pull-to-refresh on recents sets the missed-call check. Back from a detail view on each page should clear only that page's lookup key, and the favourites key should be kept when chat support is on. Typing search text should filter contacts on the contacts page and users on the users page, and do nothing elsewhere.